The forum action bar controller does not build against the real RxJava 2 and RxAndroid APIs. It refers to reactive types and operators by short, unclear names that mean nothing to a reader. It also imports LightApplication from a package where that class does not live, and it calls the tab adapter's misspelled selection setter. The controller should compile against the standard library types and use readable names. It must behave exactly as it does now: the recommended-items and microbbs category loads read the cache and network off the main thread, deliver results on the main thread, and can still be disposed.

Right now `getRecommendItem` and `getMicrobbsCategoryList` each build an observable with `z.p1(new c0<List<Entity>>() {...})`. The emitter is typed `b0<List<Entity>>`, and the chain runs `.H5(io.reactivex.w0.b.d()).Z3(a.c()).I5(new DefaultDisposableObserver<...>())`. The result is stored in a field typed `b`. None of these names is what RxJava 2 or RxAndroid publishes, so this file cannot be compiled against the real dependencies. Anyone reading it also has to guess what each call means.

From how they are used, the mapping seems clear. `z.p1` takes a subscribe callback and returns a chainable source, so it is `Observable.create`. `c0` is the callback and `b0` is what it emits into, which makes them `ObservableOnSubscribe` and `ObservableEmitter`. `b` holds the subscription for later disposal, so it is `Disposable`. `H5` takes a background scheduler, and `Z3` takes the main-thread scheduler. The sibling changes in HotQATabView and LoadDataAsyncTask use the same pairing, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `I5` receives a `DefaultDisposableObserver`, and its return value is assigned to the disposable field, which makes it `subscribeWith`. Plain `subscribe(Observer)` returns void and would break that assignment. HotQATabView passes a `Consumer` and can use `subscribe`, but this file cannot. I still need to confirm that `DefaultDisposableObserver` extends `DisposableObserver`, or at least implements `Disposable`, so that `subscribeWith` returns something assignable to `mDisposable`.

I am choosing a direct rename over rewriting these loads in another style, such as Single, a Flowable, or a shared helper. The aim is to keep the threading and error behaviour identical. The code inside both subscribe bodies stays the same: the cache lookups via `CacheDataManager.getDataFromCache`, the network checks, and the emission logic. So do the observer callbacks, including the existing rule that a failed server reply is dropped silently. Only the types and operator names change. That keeps this file in step with the other files being converted, and the risk stays low.

Two smaller fixes belong here too. LightApplication should be imported from `cn.ralvonex.light` rather than `cn.ralvonex.config`. I should check that the class is actually declared there and that nothing else still imports it from the old package. The adapter call `setSeletctPosition` becomes `setSelectPosition`. That only compiles if ForumTabAdapter renames the method as well. I need to make that rename there and search for any other callers of the misspelled name. Both the laiba branch, using `mLaibaPosition`, and the tech branch, using `mTechPosition`, call it.

On edge cases, both methods assign `mDisposable`, so a second call overwrites the first handle without disposing it. That was already true before and a rename does not change it. It is worth confirming that whatever disposes `mDisposable` compiles against the `Disposable` type. The `@NonNull` annotation stays `io.reactivex.annotations.NonNull`, which does exist in RxJava 2. One method spells it fully qualified and the other relies on the import, and both forms are fine. `Schedulers` is written fully qualified here, so it needs no import. `AndroidSchedulers` does need one, which means the RxAndroid dependency must be on the classpath.

For verification, the module must compile against real RxJava 2 and RxAndroid with no leftover short-named imports. A test should check that both loads run their subscribe body off the main thread and deliver `onNext` or `onError` on the main looper. It should also check that the returned handle is non-null, that disposing it stops delivery, and that the grid adapter highlights the laiba or tech position according to `mIsLaiba`.